Exporting the journal as PDF or Excel ignores the category and the income/expense direction chosen on the export screen. The download always covers every category and both directions for the chosen date range, so the file does not match what the user picked. The export should respect the chosen category and direction. Each time the export screen opens, it should start from all categories and both directions, just as it already starts from the current month. The chart report screens should also start from all categories each time they open.

Today `onCreate` in ExportActivity resets `category_text` to the "all" string and sets `date_from`/`date_to` to the current month. The comment claims each new instance resets the filters to all categories. But `category_id` and `in_out` are never touched there. They are probably static, like the fields in ReportLineActivity, so a category picked on an earlier visit can carry into a later one while the label reads "all". That gap does not show up in exports yet, because the pdf and excel URLs send only `v`, `w`, `x` and `y`. The category and direction never reach the server.

I will reset `category_id` to 0 and `in_out` to 2 in `onCreate`, next to the existing resets, so the stated behaviour is true. I will then append `&c=` and `&io=` to both the pdf and excel URLs and note in the comment that 0 means all categories and 2 means both directions. Resetting in `onCreate` rather than `onResume` matters. The chooser screens write their picks back, and those picks need to survive the resume that follows, so a reset on resume would wipe them. I also need to check that the print endpoints accept `c` and `io` with these meanings. ReportBarActivity and ReportLineActivity get the same `category_id` reset. In ReportLineActivity, setting the category label moves from `onResume` into `onCreate`, and its comment is updated.

A test should check three things. A fresh ExportActivity must build URLs ending in `c=0&io=2`. After a category and direction are chosen, both the pdf and excel URLs must carry those values. Reopening the screen must go back to 0 and 2 even if an earlier instance changed them.